A few spots in CameraParamsParser use throwaway local names: `entry1` when collecting dependent capture settings, and `val` or `val1` when turning record and photo resolutions into JSON strings. These names say nothing about what the variable holds. `val1` exists only because `val` is already taken by an earlier case of the same switch. I'd like these locals to have names that describe their contents, so the resolution and dependency code reads clearly to the next maintainer. Behaviour must stay exactly the same: same JSON strings, same dependency lists.

Right now the dependency loop walks `captureSettingTransformMap.entrySet()` and adds every `CaptureSetting` whose mapped name equals `group`. That is how "exposure_bias" yields both EV and EV_INTERVAL. The loop variable is called `entry1`, which probably means an outer `entry` already exists in that scope. So the new name has to be distinct from it and should say it is a setting entry. `settingEntry` does both.

In the string-key overload of `transformSettingValueToJsonValue`, the RECORD_RESOLUTION_WIDE_ANGLE branch casts to `RecordResolution`. It joins width, height and fps with underscores, and adds a fourth `_type` part when the type is not `ResolutionType.NORMAL`. The enum overload has a switch that declares `val` for RECORD_RESOLUTION and `val1` for PHOTO_RESOLUTION. The second name is only there because switch cases share one scope. Naming them `recordResolution` and `photoResolution` after their types removes the collision in a way that explains itself. I'll also use `recordResolution` in the wide-angle branch so both overloads read alike. I'm keeping the local names `subResId` and `subRes` as they are, since renaming them doesn't add much here. I'm also not pulling out a shared formatting helper. The two record-resolution encodings differ on purpose, with the optional type suffix only in the wide-angle path, and merging them is a behavioural refactor beyond a rename.

Nothing outside these methods depends on local variable names, so no other code needs to change. The risk is a missed reference or a new name shadowing a field or an existing local. The compiler catches a missed reference, but I should check for shadowing in these methods. Tests should pin the output strings. A normal record resolution gives "w_h_fps", a non-NORMAL wide-angle one gives "w_h_fps_type", and a photo resolution gives "w_h". The "exposure_bias" group should still produce both EV and EV_INTERVAL.